The typhoon and water detail screens each bind their minute-level rain seek bar to their own near-duplicate widget class. We want both screens to use one shared seek bar widget, so the two copies stop drifting apart and fixes to the seek bar reach both screens.

Right now TyphoonDetailActivity_ViewBinding looks up R.id.min_water_seek_view as MinWaterSeekView1. The water detail binding looks up the same id as MinWaterSeekView2. Both classes sit in the modules.widget package and do the same job. I am moving both screens to the single MinWaterSeekView in com.quatatec.weather.widget. For this binding that means changing the import and the class passed to findRequiredViewAsType. The seekBar field type in TyphoonDetailActivity and the class named in its layout XML have to change to match. Otherwise the cast that findRequiredViewAsType performs fails when the view is bound.

I am picking the shared class over keeping one of the numbered variants. A numbered variant would leave the other screen's caller tied to its own API quirks. The water screen already has to adapt: its setDatas(false) call becomes setDatas(). So I still need to check every call the typhoon activity makes on seekBar against the shared class's methods, and then delete the old classes once nothing references them. A test should inflate both activities and check that the min_water_seek_view binding resolves to the shared type without throwing.